The order-entry descriptor factory sets each descriptor's service type with bare numbers, 1 or 2. Nothing at the call site says which number means a data request and which means a service request, so a reader has to go elsewhere to find out, and a slip between 1 and 2 is easy to miss in review. I want every service-type assignment in this factory to read by meaning rather than by magic number. The type each descriptor carries today must stay exactly as it is, so nothing changes at runtime.

Right now many descriptor builders in this factory end with a call to setServiceType using an integer literal. Most of the order-change descriptors use 2. These include add, update and delete order item, the item discount operations, global discount maintenance, item release handling and order entry options. A smaller set uses 1: the order header and order item user-defined field templates, the drop-ship customer get, add and update requests, and two of the descriptors whose response is CMS_ServiceResponse with UnexpectedServiceResponseHandler. The numbers work, but they carry no meaning at the call site.

The need is readability and guarding against mistakes. With bare literals, a descriptor that should be a data request but says 2 looks exactly like a correct one. One comment above the header template descriptor already has to explain in prose that it uses 1 while most order changes use 2. That comment is a sign the literals aren't self-explanatory.

My approach is to use the named service-type constants on RequestResponseDescriptor, SERVICE for the 2s and DATA for the 1s, and touch nothing else in each builder. I expect those constants to already live on the descriptor class, so this factory needs no new imports or definitions. Before relying on them, I need to confirm that DATA really equals 1 and SERVICE really equals 2. If the values differed, this would quietly change behaviour instead of just renaming it. Another route the code suggests is private constants in this factory or in the factory base class. I'd rather not do that. The service type belongs to the descriptor, and a second set of definitions could drift from the first. Switching the setter to an enum would mean changing the descriptor class and every caller, which is far more than this cleanup needs.

For edge cases, I have to keep each descriptor's classification exactly as it is, including the ones that might look inconsistent. The drop-ship customer requests and some CMS_ServiceResponse descriptors use 1 even though their request names start with "Service_". I map them to DATA and don't second-guess them here, because that would be a behaviour change and needs its own discussion. The customer order descriptor that uses setClearData(false) keeps SERVICE, and the conditional branch that nulls the response name doesn't affect the type it sets. The comment noting "Service type 1" next to the header template descriptor is still accurate after the change, so I'll leave it alone.

Nothing outside this factory has to change, as long as the constants exist with the expected values. I should still search the project for other places that pass literal 1 or 2 to setServiceType or compare getServiceType against literals. Those would be candidates for the same treatment, but they can be handled separately.

A test should pin down that each factory method still produces the same service type as before. For each descriptor, the test should assert getServiceType against the numeric value, not the constant, so that a later change to the constant's value or a swapped mapping would be caught. At least one DATA descriptor, such as a drop-ship customer request, and one SERVICE descriptor, such as add order item, should be covered explicitly.